Several helpers that operate on a `ScriptArray` name their parameter `archive` or `buffer`, and their doc comments talk about "the archive" or "the buffer" being reversed, filled, resized or searched. The value is a script-level array, not an archive or a byte buffer, so the names mislead anyone reading or calling these methods. A path-finding routine also calls a `CollisionMap2` local `sceneObject`. These names should describe what the values actually are, and the comments should match. Behaviour must not change at all.

In `reverseArray`, the `ScriptArray` parameter is called `archive`. The Javadoc says it reverses "the archive's values", and the inline comment says "the archive is not marked dirty". The method checks the array and reads its length. It returns early when the length is 1 or less. Otherwise it branches on `type`, covering INTEGER, LONG and the object fallback, swaps elements from both ends, and only then sets `dirty`. None of that has anything to do with an archive. The same pattern shows up in `fillArray` (`buffer`), `indexOf` and `setLength` (`archive`), and in a path-finding block where a `CollisionMap2` is held in `sceneObject`. A reader who meets "archive" next to cache or file code will easily assume the wrong type.

The fix is a pure rename. The parameter becomes `array` and the local becomes `collisionMap`, and the Javadoc and `reverseArray` comments that say archive or buffer are reworded to match. I rename across all the helpers in one pass so the family of `ScriptArray` utilities reads consistently. Fixing only one would leave the others looking like they take a different kind of object. I leave the odd numeric arguments, the `mode`/`check`/`guard` throws and the `ErrorWrapper` tag untouched, because their purpose is unclear and altering them would be a behavioural change. Local parameter names are not part of any call site, so callers need no edits. I should still grep for other `ScriptArray` parameters named `archive` or `buffer`, since further files probably share the pattern. The remark "Integer and long archives" in `indexOf` and "INTEGER archives" in `setLength` may also deserve rewording.

There is no new behaviour to test. Existing tests should still pass, in particular reversal of even and odd lengths, the early return for 0 or 1 elements leaving `dirty` unset, and the fill and resize bounds.